In the video item fragment, the private helper that looks up and caches child views is named with a leading underscore. That goes against normal Kotlin naming, and the name does not say that the result is cached. Anyone reading onPause, onResume, onDestroyView or the setup code has to open the helper to learn what it does. Give the helper a conventional name that states its caching behaviour. Every call site should use the new name, and nothing in the fragment's behaviour should change.

The fragment has a private generic helper, `_findViewById`. It creates a `viewCache` HashMap on first use and returns a `T?` for a view id. Its doc comment says a null lookup is cached but looked up again on the next call, and that callers use `!!`, so they must run only while the view exists. Every call site asks it for `R.id.player` as a `VideoPlayer`. They are in onDestroyView (which exits full screen when `screenMode == 11`), onPause, onResume, and the block that reads the `Medium` from arguments and calls `setUp`, `setDuration` and `setOnActionVisibleListener`. The leading underscore is unusual for a Kotlin function name. It also says nothing about caching, which is the one thing the helper does beyond a plain lookup.

I will rename it to `findCachedViewById`. A longer refactor is possible, such as holding the player in a property or pulling the repeated lookup into a local, but that would change when the lookup runs and is more than this task asks for. The rename keeps the signature, body, doc comment and `!!` usage exactly as they are.

The helper is private, so all its callers should be in this file. I still need to search the project for any reference to the old name, for example in a reflective or string-based use, though that is unlikely. Because behaviour does not change, no new test is needed. If there is an existing check, it should still show that pausing and resuming the fragment pauses and resumes the player, and that destroying the view while in full screen exits full screen.